Several UI test classes keep their own copies of the same helpers: pressing the back key on an activity, running a click that makes the app call System.exit, waiting for the "正在请求网络" progress dialog to close, finding the pull-to-refresh list, and reading its rows. Some tests even reach into another test class to borrow one. The copies have begun to drift apart. These helpers should be shared by every test, so each scenario reads the same way and behaves the same way.

In QidongDengluTest, `back(Activity)` sends a KEYCODE_BACK down and up and then calls `shadowIdle()`. `expectExit` is a static method that installs a SecurityManager. That manager allows every permission, records the exit status, and refuses the exit, so the test can go on and assert that the status is 0. WodeTest and LiaotianTest call it as `QidongDengluTest.expectExit`, which ties one test to another. KehuQianzaikehuzuTest builds the same key events inline and has its own `waitNet`. LiaotianTest has a `waitForNetwork` that looks only at `ShadowDialog.getLatestDialog()`. That is weaker than checking every shown dialog, because a later non-progress dialog could hide a progress dialog that is still open.

All of these tests already extend AppTest, so the base class is the natural home. I move `back` and `expectExit` there as protected members and drop QidongDengluTest's copies along with its now unused KeyEvent and Permission imports. I also move `list()`, `rows(ListView)` and `waitForRows` into AppTest. For network waiting I keep the stricter form, which checks that none of the shown dialogs is a ProgressDialog that is still showing. I also make `click` call it first, the way a person has to wait before tapping. That changes timing for every click, so tests that clicked while a request was still in flight need a check. The callers in WodeTest and LiaotianTest then call `expectExit` directly. The logout scenarios should still pass with the same assertions: exit status 0, `main.isFinishing()`, and the login account reset to an empty string.